The login and bind presenters don't agree on the shared helpers they use. Depending on the screen, error text comes from ErrorMessageUtils, ErrorMessages or ErrorMessageHelper under different method names. The user model is copied through copy() in some places and cloneModel() in others. Event tracking goes through either trackEvent or track. The phone-bind flow should use the same single names as the account, Apple and generic login flows. Its behaviour must not change: the same failure text, the same saved user data and the same tracked events. That keeps these flows consistent and easier to maintain.

The phone-bind presenter has three kinds of shared calls. On an SMS-send failure and on a non-zero bind code, it builds custom_message with ErrorMessageHelper.getMessage from server_message, message and code. On a parsed bind reply, before checking for code "0", it sets login_type to "2". If canSaveUser passes, it saves model.copy() under the uid with type "2". It reports bind_success and bind_failed through EventTracker.trackEvent. The other presenters I'm aligning use a mix of names. The account, Apple and generic login presenters are moving to ErrorMessageHelper.build, to a clone() method on the model, and to EventTracker.track. The account presenter already calls track.

I'm changing only the names at each call site in this file. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would keep the inconsistency alive, and the other presenters are being switched directly to the same names. The argument order of the message builder stays server_message, message, code. The tracking arguments stay the same: "triple_no", the event name, EventType.VIEW, and either null or a TrackParams carrying "message".

The behaviour has to stay exactly the same on every path. Only a "0" code leads to a save and onBindSuccess. bind_success is still tracked after the isViewAttached check, so it fires even when the view has detached. The non-zero-code branch still tracks nothing. The parse-failure path still tracks bind_failed with the same fixed text it shows. What I pass to saveUser must still be an independent copy and not the live model, because the view receives the original model. I should confirm that clone() on this model type returns a separate instance with the same fields. I also need to check that it doesn't throw a checked exception here.

Other things to check: the definitions of ErrorMessageHelper, the model class and EventTracker, which probably change in the other files, and any remaining callers of the old names. A test should pin down that custom_message for a failing reply matches the old helper output for the same three fields. It should check that the saved user is a distinct object with equal uid, login_type "2" and access data. It should also check that bind_success and bind_failed fire with unchanged names and parameters.